The service-locator class has been renamed to AppComponents, and the BuildInfo package has moved to buildinfo. InactivityNotifier still uses the old names, so it no longer compiles. It needs to use the new names and keep its inactivity-notification behaviour exactly as it is.

InactivityNotifier reaches services through AppServiceLocator in two places. One is isTestInactiveFlagSet, which looks for a testInactive file under the file service's root path, and only on dev or debug builds. The other asks the features service whether inactive notifications are blocked for the account. It also imports BuildInfo from the build package. The codebase is moving to AppComponents and to the buildinfo package, as other classes such as BootstrapManager, ClipUtils and ConfigFetcher are doing. Once the old names are gone, this file breaks.

The fix is a pure rename: AppComponents.file() and AppComponents.features() in place of the old calls, plus the new import. I am not keeping the old class as a delegating alias because it would only drag out the migration. The accessor names and how they are used stay the same, so the logic does not change: the dev/debug gate, the exception handling around the file check, and the debug log when notifications are blocked. Any remaining references elsewhere still need a look. A compile check plus a test that the testInactive file and the blocked-feature path still short-circuit as before would cover it.